The in-app update check misbehaves in two ways. First, it compares version numbers as text, so a server version like 10.000 is treated as older than an installed 9.990, and the update is never offered. Second, when the update server cannot be reached, the failure callback fires from the background thread and may also be followed by other results. A failed check should be reported exactly once, on the main thread, and it should not show a toast.

CheckVersionCodeTask reads the server entry, for example F10.000, and decides whether a newer version exists with VersionCode.compareTo(versionCode) > 0. That is a string comparison, so "10.000" sorts before "9.990". The fix is to compare the values as numbers with Double.parseDouble on both sides. That matches the decimal form these codes take. A non-numeric value would now throw, and whether the surrounding code catches that still needs a look. On failure, the catch blocks around the POST request and around closing the stream call mOnCheckVersionCodesuccessfulListener.CheckVersionFail() directly. That runs on the worker thread, and it can run twice if both the request and the close fail.

I will have those catch blocks only set an isCheckFail flag. onPostExecute will then pick one branch: a new version, or a failure (call CheckVersionFail once), or otherwise the "latest version" toast when showResult is set. onPostExecute will also re-enable textView if it is set. Two tests should pin this down. One checks that 10.000 against 9.990 sets ISAPKNEWVERSION. The other stops the server and asserts that the listener records a single "fail" on the main looper and that no toast appears.